The DDL generator leaves out segment-level data capture exits. A SEGM statement's exit routines, or its EXIT=NONE, do not reach the CREATE TABLE statement. A segment with EXIT=NONE should come out ending in EXIT NONE, and one with routines should list them. Without this, the generated DDL loses what the source DBD says about change capture.

SegmentModel already has a way to mark a segment as having no data capture exit. It drops the exit container and sets segExitNone on the element for the segment's access type. It also keeps a dataCaptureExitRoutines field. What it lacks is a read side, so a generator building CREATE TABLE cannot ask for the routines or check for EXIT=NONE. I will add a getter that returns the routines in source order. When the field is null it returns an empty list, so callers can loop without a null check. I will also add a boolean that checks segExitNone across every access-type element the JAXB segment may carry: HDAM, HIDAM, HISAM, SHISAM, PHDAM, PHIDAM and DEDB. Only one of these is set in practice, so OR-ing them, with a null guard on each, is simpler than switching on the DBD's access type.

The DDL generator then needs to emit EXIT ((...)) or EXIT NONE on the table statement. The test should pin both forms: a segment ending "BYTES (60) EXIT ((SEGEXIT,NOKEY,DATA));" and a child segment ending "BYTES (20) EXIT NONE;".